The Xtream playlist test checks the imported channel data but stops once the playlist opens. It never confirms that the category screen actually shows the channels. The local channel's logo is also expected at a fixed loopback address, not on the test panel host, so that logo cannot be fetched during the test. The logo should resolve to the panel host, and the test should prove the opened playlist renders its channels.

Today XtreamPlaylistsTest expects the fifth channel, "local.one", to carry the tvgLogo "http://127.0.0.1/logos/local.png". Its entry, by contrast, is built on `$host`. That mismatch means the logo points somewhere the test server does not answer. I want the expectation to be `$host/logos/local.png`, so every logo in the fixture comes from the same place as the streams. Whatever produces that value, probably the fixture panel data or the code that resolves logo paths, probably needs a matching update, and I still have to check which one it is.

After the assertion on the "recent_playlist" file name, I start ActivityCategoryPlaylist with the same `opened` intent through AppFlow.start. I grab its recyclerViewChannel and wait until the adapter reports 5 items, which matches the channel count asserted earlier. A Robolectric RecyclerView does not lay out on its own, so I measure and lay it out explicitly at 1080 by 4000. That should make findViewHolderForAdapterPosition(0) return a holder, and its textName should read "BBC World". The comment notes that four channels have a logo that Picasso loads, so binding also runs through image loading. The test should pin down the item count and the first bound name, and it should not depend on the images actually arriving. The existing long-click removal flow that follows stays as it is.